On the park list, a search that finds nothing breaks taps. The previously shown parks stay on screen, but tapping one no longer opens that park. The tap handler acts as if the results are search results even though the grid still shows the default list. A tap should always open the park that is actually displayed. This matters because an unsuccessful search is an ordinary thing for a user to do.

Right now `findSscenids` sets `isfinds = true` as soon as any search response comes back, whatever its status. The default-list callback likewise sets `isfinds = false` before it checks `status`. The grid's list only gets replaced when `status == 1`. So a search that returns a failure status, probably the "nothing found" case, flips `isfinds` to true while the grid still holds the default list. The tap handler then presumably reads from the search list (`list_2`), which may be empty or stale, instead of the shown parks. The reverse can also happen: a failed default-list response arriving after a search resets the flag while the search results remain on screen.

The fix is to let `isfinds` change only when a list is actually given to the grid. That means moving each assignment inside its `status == 1` branch. Clearing or swapping the grid on failure would be another option, but it would throw away parks the user can still use. The comment on the search button's click listener needs updating to say a successful response is what flips the flag. A test should open the park list, search for a term that matches nothing, and wait for the loading view to give way. It should then tap a shown park and assert that the detail screen opens with that park's `scenic_id`.